The small native ad layout is currently held by a type from the Google Mobile Ads internal package, `zd`, which exposes its views only as bare fields that callers must cast. Every native ad call site, and its tests, depends on that internal class. Please switch the small native ad layout over to a project-owned view holder. Its views should be named like the medium `NativeAdBinding`. The point is that ad code stops relying on SDK internals.

Right now `MainActivity` passes `zd.p(layoutInflater)` as the fourth argument to `AdsManager.loadNativeAd`. `AdsManagerTest` does the same, and `ItemListAdapter` passes `zd.p(inflater)` to `CardNativeAdBinder`. `NativeAdBinder` keeps the result in `smallAdBinding` and reads views through unnamed fields such as `h`, `f` and `g`, casting each one to `TextView` or `Button`. None of that is documented or stable, and a library update could break it. I'll add a small Java view holder for the `native_ad_small` layout. It will follow the medium binding's names (`adView`, `headlineText`, `bodyText`, `callToAction`, `appIcon`, `advertiserText`) and look the views up by id. I'm writing it by hand rather than relying on generated view binding, so I control the names and the root cast to `NativeAdView`. Its `inflate` builds the view detached with a null parent, which matches how the small view was obtained before: without the frame.

The `loadNativeAd` signature changes to take the new type, with clearer parameter names. `NativeAdBinder` drops its casts. The card binder and its helper binders probably need the same type change and still need a look. The existing test should still show that the medium `adView` ends up as the frame's only child.